The coroutine dispatcher abstraction is named ColorSchemeProvider, and its properties are `dark` and `light`. That reads as theming, not threading, so code like `withContext(dispatchers.dark)` hides that it moves work to a background thread. Rename it so the names say what they do, and keep behaviour unchanged.

The injected dispatcher holder is typed as ColorSchemeProvider. Call sites switch context with `dispatchers.dark` for blocking work: fetching lines, storage migration, Glide's blocking get(), MediaMetadataRetriever, push handling and repository calls. They use `dispatchers.light` where a notification is cancelled, which looks like the main thread. The theme-style names hide this. One comment in the presenter even says the cancel "runs on the dispatchers.light context", which tells a reader nothing about threads.

I'm renaming the type to CoroutineDispatchers and the properties to `io` and `main`. I'm keeping an injected holder rather than calling Dispatchers.IO directly, because tests probably substitute dispatchers through it. The rename goes through every consumer, here LinesFilterViewModel, and also through comments that quote the old property names. The DI bindings and any test fakes still need a look. This is purely a rename, so no new test is needed. Existing tests should still compile and pass with the same dispatcher wiring.